Cached direct messages never reach the local database: the message cache record is a plain class that Room cannot store. It needs to map onto the existing "messages" table, including its column names and the read, deletion and sync-time columns, so offline message history, unread counts and unsynced sends survive restarts and upgrades.

Today MessageEntity is a bare data class with no Room annotations, so it cannot be registered as a table or queried by a DAO. The "messages" table that the migrations build probably uses different column names from the Kotlin properties, such as fromUserId, reactions, attachments, createdAtMs and synced. It probably also has read-time, deletion-time and last-sync columns that the class lacks. I map the class onto that table with @Entity(tableName = "messages") and make id the @PrimaryKey. I would rather rename columns with @ColumnInfo than rename the properties, because mapping code such as DirectMessage conversion uses senderId, createdAt and isSynced, and that code should keep working. The three new fields are given defaults: readAtMs and deletedAt are null, and lastSyncedAt is 0. Existing constructor calls therefore still compile. The documented behaviour of cachedAt stays as it is: it is set when the instance is built, and copy() keeps the old value.

Every column name and type has to match what DatabaseMigrations creates, or Room's schema validation fails on open, so I still need to check the migrations. MessageDao queries must use the SQL column names, for example createdAtMs and fromUserId, rather than the property names. The entity probably also needs to be listed in YpitDatabase. DaoRulesTest opens the real database file with all migrations applied. It should pin down ordering by creation time, unread counts and mark-as-read, the latest message per conversation skipping deleted rows, unsynced and markAsSynced, and deleteOldMessages.